Several shared fields on GlobalState are named for things they do not hold. The field typed ScreenNavigator is called bookmarkManager, the ThemeResources instance is called syncManager, and the request-sending object is called imageLoader. Other fields are misnamed in the same way. Anyone reading the response handling, the splash screen or the activity setup has to check the type to learn what each field really is. That makes the message-posting and theme-reset code hard to follow. Each of these fields should be named after what it holds, with no change in runtime behaviour.

In the response handler, each successful case (the launch data, screen data, the component, search and report-abuse results, form results and the dirty-data path) gets the screen navigator from GlobalState.getInstance().bookmarkManager. It sets msg.what to the matching EventType ordinal and calls postToUiThread. After saving launch settings it also replaces GlobalState.getInstance().syncManager with a new ThemeResources. The failure path reads bookmarkManager.currentScreen to flag the splash screen's launchFailed or to post DYNAMIC_FORMRESULT with arg1 set to 0. Everything works. The trouble is the names. A ScreenNavigator kept in a field called bookmarkManager, and a ThemeResources kept in syncManager, mislead anyone who reads the field before its type. The local variables already call the same object controller or screenNavigator, so the field names and the local names disagree.

I could leave the fields alone and add comments, or add getters with honest names over the old fields. Either way the misleading names stay in the shared state and keep turning up in new code. I could also keep the old fields as aliases next to new ones. But the activity assigns the navigator once in initAppState, while the ThemeResources field is reassigned in the response handler, the splash screen and the date view, and two fields for one object could drift apart if anything ever reassigned only one of them. A straight rename of the fields is the smallest honest fix. The field for the navigator becomes screenNavigator, which matches the local names. The theme field becomes themeResources. In the other classes imageLoader becomes requestManager, downloadManager becomes contextHolder, and playerHelper becomes layoutHelper, each matching the type assigned to it.

The rename has to keep behaviour exact. Every guard stays as it is. Case 19 still posts only when currentScreen is non-null, with arg1 set to 1 on success and 0 on failure. The dirty-data path still sets isBusy to true before posting SCREEN_DIRTY_FINISHED. The splash instanceof checks still set appDirtySplash or launchFailed. The lazy creation of ThemeResources in the date text view, done when the field is null, must point at the renamed field in both its read and its assignment. If one site missed the rename, that code would create a second, unused instance.

The change reaches well beyond this file. The declarations in GlobalState need renaming. The activity's initAppState and showFragment write these fields. The splash screen calls loadStartScreen, sendDirtyData, requestLaunch and registerDevice through them. The error handler reads currentScreen, and the date view reads timeStamp and dirtyFlag. Other classes probably use these fields too, so I want a project-wide search for each old name, and I still need to check for references in strings or reflection. The compiler catches any leftover plain field reference once the declarations change, which makes this rename fairly low-risk.

The activity's onResume holds an odd statement. It checks that the navigator is non-null and its currentScreen is null, then does nothing. I rename the fields it reads but leave its effect untouched, because this work should not alter behaviour.

For tests, a clean build is the main check. Beyond that, I would pin down the message flow. A launch response should post a SCREEN_DATA_UPDATE message through the navigator and replace the ThemeResources instance. A form result should arrive with arg1 equal to 1 on success and 0 on failure, and only when a screen is showing. A failed launch while the splash screen is current should set launchFailed. A dirty response should set isBusy and post SCREEN_DIRTY_FINISHED. These tests should hold before and after the rename, so they would show the rename changed nothing.